The inline icons in our adapters (the thumbnail before the blue "查看图片" link in comment replies, and the small diamond in the buy-diamond list) refer to the image span's alignment constant under different names. They should all use one consistent name so the code compiles and the icons align the same everywhere.

In the comment adapter, when a reply has a non-empty image URL, I append an icon_thumb DiamondImageSpan followed by a clickable "查看图片" link that opens the image in a dialog. That span is built with DiamondImageSpan.DEFAULT_ALIGNMENT. CommendAdapter and BuyDiamondAdapter build the same kind of span with DiamondImageSpan.DEFAULT_ALIGN. Two names for what is meant to be one alignment value is the problem: at least one of them probably does not match what DiamondImageSpan actually declares, and even if both resolve, the icons can drift apart.

I am settling on a single constant, DiamondImageSpan.ALIGNMENT, and switching every call site to it. I am not keeping an alias for either old name, because an alias would let the split come back. DiamondImageSpan itself still needs a look to make sure it declares ALIGNMENT with the intended vertical alignment. I also need to search for any remaining DEFAULT_ALIGN or DEFAULT_ALIGNMENT uses in other files. The empty or null URL case stays as it is and appends nothing. A check should confirm that the project builds and that the thumbnail and diamond icons sit on the text line the same way in all three adapters.